The flow classes, ComicResponseCollector among them, are declared against short, unclear type names: iq.g_2 for the flow, jn.e_2 for the continuation, and fn.q.a for the unit value. This makes their role hard to read. They should use the standard Kotlin coroutine and flow types so the code is readable and matches the rest of the codebase.

ComicResponseCollector implements iq.g_2 and keeps its upstream in a field of that same type. It overrides collect(iq.h_2, jn.e_2) and starts from a local unit value of fn.q.a. Judging by how they are used, these are the flow interface, the continuation, and Unit. I am mapping iq.g_2 to kotlinx.coroutines.flow.Flow, jn.e_2 to kotlin.coroutines.Continuation, and fn.q.a to kotlin.Unit.INSTANCE. The same mapping is being applied in ComicResponseFlow, EpisodeRewardFlow, ViewModelFlow, SwitchingFlow and the others, so the types agree across files. This matters here because the constructor takes a ComicResponseFlow, which is being retyped to Flow at the same time.

I am leaving the collector parameter iq.h_2 as it is for now. The sibling files do the same, and kn.a_2.COROUTINE_SUSPENDED is also left alone there. Renaming only part of the types keeps the change mechanical. The risk is a mismatch between files, so the project still needs to compile as a whole. A test should check that each index variant still forwards to the right filter, and that collect returns Unit, or the suspended marker, exactly as before.